The demo walkthrough test presses the demo's login, pay and update buttons, but it never takes a logged-in player through payment. So nobody sees the pay center, what happens when Alipay is chosen, the recharge record, or the exit button. We also never see what the demo's text box shows after each of those. I want the walkthrough to continue after the update button with a logged-in payment run. It should capture screens of the pay center and the pay record, and report the demo's text after Alipay and after exit. That way the whole pay path gets exercised end to end from the demo app.

Right now `start()` brings up the stub `GameServer`, points the HTTP proxy at it, and runs the demo activity. It clicks `demo_login`, `demo_pay` and `demo_install` through the `click` helper, saves the "sdk-2-demo-after" screen, waits for the enter log and stops the server. The pay click there happens without a logged-in user, so `PayActivity` never gets exercised with a real order. The pay center layout, the Alipay branch, the record list and the exit button all go untested from the demo's side. The demo's `demo_et` box, where the demo writes what the pay callback reported, is never read.

I'll add a step after the update click that reuses `PayTest.login` to register and log in a fresh account, the same way the login screen does. Writing a second login routine here would drift from the one the pay tests already rely on. That helper currently also grants permissions, inits the SDK and waits for exactly one post, the enter log. In the demo flow the SDK is probably already initialised by the demo itself, and the post count may differ. So `PayTest` needs to move its init and permission grants into its own `@Before`, and `login` should only wait for the login answer. Because `login` throws `Exception`, `start()` has to widen its `throws` clause to match.

Once logged in, I press `demo_pay` and build the `PayActivity` from `getNextStartedActivity()`, then save "sdk-3-pay-center". I click the Alipay entry and wait until the activity is finishing, then print `demo_et`. I pay again, open the recharge record, and wait until an order row actually appears, because the list fills asynchronously from the stub server. Then I save "sdk-4-pay-record", click exit, idle the main looper so the callback lands, and print `demo_et` once more. One thing still needs a look: whether the earlier `click(demo, R.id.demo_pay, …)` leaves a started intent queued. If it does, the first `getNextStartedActivity()` would pick up that stale intent instead of the new one.

The test should pin down that each stage is reachable in order. That means the pay center renders, Alipay finishes the activity, the record lists at least one order, and exit returns control to the demo. The two printed `demo_et` values show which answer reached the demo each time. I'm printing them rather than asserting exact text, since the callback strings aren't fixed here. The same flow probably belongs in the Unity example test too, driven through `sdk.pay`.